When a user picks a news video from the TV list while the radio is playing, both play at the same time. Choosing a video should stop the radio so only the video is heard. A test should guard this behaviour.

Today the TV test scrolls the list, checks paging requests, clicks a row and waits until the top player reports PLAYING for "newsVideo005". It never checks the radio, so nothing guarantees that starting a video silences it. The only code touched is the test, so I probably need to check whether the app already stops the radio when a video starts. If it does not, the fix is likely in the video-selection or player-start path, which still needs a look.

In the test, I start the radio through its transport controls first and wait for isPlaying. Without that, a later "not playing" check would pass trivially. After clicking the row, I wait for the video to be PLAYING and then for the radio to stop. I use waitFor rather than a direct assert because stopping probably happens asynchronously. The existing checks stay as they are: the item count of 15 and the top row's video name.